The dependency module for the web checkout no longer fits the code it wires up. The repository, its data source and the network-to-domain mappers now work with the shared mapper interfaces, the `app.result2` result and error types, the shared network header model, and the domain checkout types: `CheckoutResult`, `WebCheckoutOrder`, `WebCheckoutOrderItem`, `OriginMethod` and `ZenvoVo.Scripts`. The module still refers to the older mapper, result and web checkout model types. It should build the graph against the types the components actually expect, so that the data-source-backed checkout can be injected and runs.

The module in `zenvovo.di2` takes its names from several places. Its mapper types come from `mapper.ListMapper` and `mapper.Mapper`, and its result types from `result.ApiError`, `ApiResult` and `ApiResultMapper`. `NetworkHeader` comes from the component's own network model package. The domain names come from `webcheckoutmodel.*` and `webcheckoutorder.DomainToNetworkZenvoVoOrderMapper`.

Meanwhile, `NetworkToDomainZenvoVoMapper` implements `ObjectMapper<CheckoutResult, NetworkZenvoVo>`. It takes `app.core.mapper.NullableListMapper` and `ObjectMapper` collaborators and the shared `NetworkHeader`. `ZenvoVoRepository` wants a `ResultWrapper<WishlistError>`, a result mapper over `app.result2.Result`, and `ObjectMapper<NetworkCompleteOrderRequest, WebCheckoutOrder>`. The definitions in this module therefore name types that no longer line up with the constructors.

I could rewrite every definition and qualifier to spell out the new types. Instead I am switching the imports and aliasing each new type to the name the module already uses. `NullableListMapper` becomes `ListMapper` and `ObjectMapper` becomes `Mapper`. `WishlistError`, `Result` and `ResultMapper` become `ApiError`, `ApiResult` and `ApiResultMapper`. `WebCheckoutOrder` becomes `CompleteOrderRequest` and `CheckoutResult` becomes `ZenvoVo`. `OriginMethod` becomes `ZenvoVoHttp`, `WebCheckoutOrderItem` becomes `ZenvoVoOrderItem`, and `ZenvoVo.Scripts` becomes `ZenvoVoSettings`. `app.dornera.CompleteOrderRequestMapper` becomes `DomainToNetworkZenvoVoOrderMapper`. This keeps the change to the type references the definitions already use, and it keeps the change reviewable.

The nested `ZenvoVo.Scripts` is imported only under its alias, so the outer `app.zenvovo.model.ZenvoVo` is never brought in under that name and cannot clash with the `ZenvoVo` alias. `NoOpMapper` and `NullableMapper` stay in the `mapper` package. That matches the new mapper, which still takes `mapper.NullableMapper<OriginMethod, String>`. I still need to confirm that any `NoOpMapper` definition fits an `ObjectMapper` slot. I also need to check that `app.result2.ResultMapper` and `app.dornera.CompleteOrderRequestMapper` have the type parameters the module's definitions assume. Whichever repository, `ZenvoVoRepository` or `ZenvoVoApiRepository`, gets bound to `ZenvoVoDomainRepository` probably needs a look too.

A Koin module check should pin this down: every definition resolves and the repository can be created. A mapper test should confirm that a `NetworkZenvoVo` with headers, method and order items maps into a populated `CheckoutResult`.